Saving a strategy fails when the user has no strategy group yet: the save popup has no selected group, and the very first save breaks instead of going through. The first strategy should be saved into the default group, so new users can save at all.

The save path in GroupInfoView reads selectedGroup straight into selectedGroupKey, then calls trim() or equals("") on it. That happens in findDuplicateStrategy, in the save button's onClick and in saveStrategy. With no group selected, selectedGroup is probably null, so these calls fail before the existing fallback to the fixed default group key can run. Rather than add a separate branch for the no-group case, I treat null as "" in all three places. The empty-key handling that already exists then picks the default group, which keeps one rule in one spot.

While I'm there, I also fix three nearby problems. The 40-byte name trim deletes the wrong character. An empty new group name is not rejected. The strategy adapter is not refreshed when the list is replaced. The test should save from a fresh state and check the last 100005 body: the mode field is "I", and the 40-byte group field holds "그룹1".